The Tehsil model, like the other location and master POJOs, maps its JSON keys with an unclear annotation type, b_2 from a7. It should use Gson's standard serialized-name annotation, so the mapping of DistrictID, StateID, TehsilID and TehsilName is readable and tied to the real JSON library.

Today Tehsil imports a7.b_2 and puts it on each of its four fields with the JSON key names. What b_2 is, and whether Gson honours it, is unclear from the name. If Gson does not treat it as its field-naming annotation, it falls back to the Java field names, and keys like "TehsilID" would not match the field tehsilID. I replace the import with com.google.gson.annotations.SerializedName and swap each annotation. The key strings, the field types and the getters stay exactly as they are. Renaming the fields instead would break callers, so the annotation is the right place for the fix.

The same swap is needed across the sibling POJOs: Technician, Village, District, State, BookDetail, Otpregistereduser and the *Master classes. Once all uses are gone, the a7.b_2 reference should probably be dropped. A test should deserialize JSON carrying all four keys into Tehsil and check each getter. It should also confirm that absent ID keys come back as null Integers.